The share code uses opaque names. ShareEntity has type and scene constants called TYPE4, SCENE0, SCENE1 and SCENE2. ShareHelper switches on bare numbers, and SharePopup has a NativeBridge field called shareHelper. Readers have to guess what "4" or "scene 1" means. Give these names that say what they represent, without changing behaviour.

Today SharePopup parses its JSON argument into a ShareEntity and forces type to TYPE4, which has the value 4. ShareHelper.wxShareNewEdition matches `case 4` with a comment saying it is the web page case. The WeChat request switches on scene values 0, 1 and 2 and maps them to WXSceneSession, WXSceneTimeline and WXSceneFavorite. That mapping gives the meaning of each value. I'll rename TYPE4 to TYPE_WEBPAGE and the scenes to SCENE_SESSION, SCENE_TIMELINE and SCENE_FAVORITE. The integer values stay the same, so anything serialized or compared numerically is unaffected. TYPE3 and TYPE5 have no clear meaning in the code, so I'm leaving them alone.

The ShareHelper switches should refer to the constants instead of the literals. SharePopupClickListener must use the new scene names. I'll rename SharePopup's field to bridge and its constructor parameter to shareJson, and update the javadoc to match. Other users of the old names probably exist and need a search. A test should pin down that each scene constant still maps to the same WeChat scene, and that a parsed popup entity has type 4.